On the account summary screen, whether the transaction list is visible and whether the footer message is shown are tied directly to the raw loading and error states of the transactions. The list only disappears while loading, and the footer text is only enabled on error. Other cases, probably including an account with no transactions, are not covered and can leave the list and footer out of step with what the user should see. The transactions model should decide when the list is hidden and when the empty-state text appears, and the screen should follow that decision.

Today the summary binding reads two flags from the transactions object. `transactions.isLoading()` feeds `transactionsLoading`, which drives `ViewBindings.setGoneWhen(recyclerView, ...)` under the `0x100424L` dirty mask. `transactions.isError()` feeds `transactionsError`, which drives `ViewBindings.setViewEnabled(footerText, ...)` under `0x101024L`. So visibility comes straight from two low-level states. Any other reason to hide the list or show the footer message, such as a loaded but empty list, has to be added in the binding. It also can't be expressed while the binding asks only "loading?" and "error?".

I want the transactions model to own that decision. The binding should read `getHideTransactions()` for the recycler and `getShowEmptyText()` for the footer. I am renaming the local fields to `transactionsHidden` and `emptyTextShown` so the names say what they control, and updating the comment on the recycler block. I could instead combine conditions in the binding, for example hiding when loading or empty, but that puts screen logic in a layer that is hard to test. The model can compute both values from its own state and be unit-tested without views. `transactionsTextRes` and the `isLoaded()`-backed `transactionsUpdated` stay as they are.

The dirty masks stay the same, so the new properties have to invalidate the same bits that loading and error used. The field-id-to-flag mapping in this binding, which I still need to look at, must route the new property ids to those bits. Adding properties also shifts field ids elsewhere. The pay breakdown and balance breakdown bindings already have their `fieldId` checks renumbered. That needs a careful review, because in the pay breakdown the `ddSetUp` and `pageLoading` targets also swap between `secondaryButton` and `progressBar`. I also need to confirm the model calls notify for the new properties whenever the values they depend on change. Otherwise the recycler will not re-evaluate.

There are three edge cases. When `transactions` is null, or its dirty bits are clear, both locals reset to false, so the recycler is visible and the footer is not enabled; this matches the old default. Every reset site in the method needs the rename, including the outer else branch, or compilation breaks. The footer text resource still comes from `transactionsTextRes`, so the model's empty-text flag and the text resource need to agree on which message is meant.

Tests should cover the model and the binding. For the model, I want to pin down when `getHideTransactions()` and `getShowEmptyText()` are true across loading, error, empty and populated states. For the binding, I want to check three things: the recycler is gone exactly when the model hides transactions, the footer is enabled exactly when the empty text should show, and a null transactions object leaves the list visible and the footer disabled.